The interstitial ad manager class reads awkwardly and does not follow normal Java naming. Listener callbacks use throwaway parameter names such as `i` and `er`. One private method starts with a capital letter, so it looks like a type. A boolean is compared against `true` for no reason, and a field is set to null just before it is overwritten. Please tidy this up so the class is easier to read and maintain. The ad loading, fallback and showing behaviour must stay exactly as it is now. This is a readability cleanup only, with no functional change.

The AdMob listener's `onAdFailedToLoad(int i)` logs and passes along an error code under the name `i`. The Facebook `onError(Ad ad, AdError er)` callback reads `er.getErrorMessage()`. In the sequence "5" branch, the condition `firstLoad == true` checks the flag. The private helper `ReInitAdmobAd` sets `this.admobAd = null` and then right away assigns a new `InterstitialAd`, sets the ad unit id and calls `loadAdmobAd()`. None of this is wrong. The problem is that the names hide intent, the capitalised method breaks Java conventions, and the null assignment is a dead store that makes readers wonder whether something depends on it.

I will rename the parameters to `errorCode` and `adError` and update every use inside the callbacks. I will drop the `== true` comparison, and rename the method to `reInitAdmobAd`. The method is private, so the only call site to update should be the one in the AdMob close handler; I'll still search the file to confirm. Removing the null assignment is safe because nothing runs between it and the reassignment. I will leave the log message string "ReInitAdmobAd: " as it is, so log output doesn't change for anyone filtering on it. A broader refactor is tempting: for example, the listener is cleared on the newly created ad right after reinit, which the existing comment already points out, and sequence strings like "3" are compared inline. Both would change behaviour or widen the scope, so I am leaving them alone.

Since the behaviour should be identical, the checks are regression checks. On an AdMob load failure with sequence "3", the code should still fall back to a loaded Facebook ad. On a Facebook error with sequence "4", or with sequence "5" on the first load, it should still show a loaded AdMob ad, and the "5" path should still clear `firstLoad`. After an AdMob ad closes, a fresh ad should be created and loaded, and the log messages should keep their current text.